Array-length lookups in the fm.lanvozo package go through several different helpers. This file uses ArrayExtensions.getLength, and other classes use ArrayHelper.getLength or ArrayHelper.getCount for the same job. That makes the code harder to read and to maintain. I want every length lookup to go through the shared length utility in the lanvozo package, starting with StringAttribute, with no change in behaviour.

StringAttribute asks ArrayExtensions.getLength for the byte count in four places. In getContent it uses it to size a buffer one byte longer than attBytes and then to copy attBytes in after the leading pad-count byte. In fromBytes it uses it to return null when the input is empty, and to pass the length minus one to BitAssistant.paddedBytesToBitString. Nothing is wrong with the logic. The problem is that sibling classes such as RtcpPacket, ByteArrayPair, TextValue and BitBuffer do not all use the same helper for the same query, so I'm moving all of them onto lanvozo.ArrayUtil2.length.

I'm doing this as a plain call-for-call swap: one import, then each getLength call replaced. I'm not switching to raw .length, because the helper probably handles null input in its own way. I still need to check that ArrayUtil2.length treats a null array the same way ArrayExtensions.getLength does, since the `< 1` guard in fromBytes depends on that. The BufferUtility.copy and BitAssistant calls stay as they are. A test should round-trip getContent and fromBytes, check that an empty array gives null, and check the offset and length passed for a one-byte input.